The ad bar class has small bits of noise that make it harder to read. There is a redundant qualified `this` when starting the init thread. There is a pointless cast on the full-screen image. A delay parameter is named `ref` even though it holds milliseconds. Some temporaries are assigned only to be returned or started. I'd like these tidied with no change in behaviour, so the code is easier to maintain.

In SoftKeyBar, the constructor passes `SoftKeyBar.this` to AdInitTask. That is the same object as plain `this`, because we're not inside an inner class there. In paintFullScreenAd, `fullScreenImage` is cast to Image before being assigned to an Image local. That suggests the field's static type already fits, so the cast probably adds nothing; I'll confirm the field's declared type before dropping it. scheduleAdLoad takes an int called `ref`, which tells a reader nothing, and the call site passes 20000 as a delay. Renaming it `delayMs` documents the unit, assuming AdRefreshTask treats it as milliseconds, which I should check in that class. The method also stores the new Thread in a local only to call start on it. The scaling helper builds an Image into a local and then returns it.

None of this alters control flow, so the thread start, the refresh scheduling and the RGB image creation with alpha all stay as they are. I'm deliberately not touching the null check in paintFullScreenAd or any logic, to keep this a pure readability pass. Related cleanups in other classes are going alongside. A test isn't really warranted beyond confirming the build compiles and ads still load and refresh as before.